When the web page screen is opened for a result with type 1007 and the user taps the title bar's back button, the caller doesn't receive the 1007 result code. The page should hand back its data as it closes, so callers get the answer they asked for.

Right now CommonHasTitleViewX5WebActivity calls setBackData() from onDestroy() when type == 1007. By the time onDestroy runs, the activity has already finished and its result has probably been delivered. So whatever setBackData sets arrives too late, and the caller never sees the 1007 code. The result has to be set before finishing begins. Overriding finish() and calling setBackData() ahead of super.finish() covers every path that closes the screen through finish, including the back button. Hooking only the back button's click handler would miss the other exits. I'm assuming setBackData sets the result code to 1007. That still needs a check, since the test depends on it. Moving it out of onDestroy also means it no longer runs when the system destroys the activity without finishing it.

The test starts the activity with type 1007 and a page url, and checks that ivTitleBack is visible. It then clicks it and asserts two things: the activity is finishing, and Robolectric's shadow reports result code 1007.